In the home screen's repayment plan list, each row shows a plan logo image that should not appear there. Hide that logo on every plan row, the same way the in-progress section is already hidden, so the list looks clean and consistent.

HomePlanAdapter's convert logic loads the bank logo into iv_bank_log with Picasso. It then hides linear_doing and fills in the bank name with the card number, the total money, the repay money, the fee and the period. The item layout also contains img_plan_logo, and nothing in this binding touches it, so it shows with whatever visibility and drawable the layout gives it. That is the unwanted logo on the home list.

The smallest fix is to set img_plan_logo to GONE right next to the linear_doing line, inside the existing item != null block. I use GONE rather than INVISIBLE so the row collapses instead of keeping an empty gap. I could remove the view from the layout instead, but the layout is probably shared with other plan screens that need it, so hiding it per adapter is the safer choice. Because rows are recycled, setting the visibility on every bind keeps it consistent. A test should check that each bound row has img_plan_logo GONE while the bank logo and text still show.